The refresh layout lookup in withdrawalRecordActivity's view binding casts the view to a type named `l`, which is unclear and unreadable. The same pattern repeats across other screens. It should bind to the real refresh layout type, so the code reads clearly and matches the field's declared type.

Right now the binding calls Utils.findRequiredViewAsType on R.id.refreshLayout and passes `l.class` as the expected type. The comment above that line says the view is cast to that class, so the layout element must be of that type. An unclear one-letter class name says nothing about what the view is. The other bindings in this screen name their types plainly: TextView, RecyclerView, GifImageView. I'll pass RefreshLayout.class instead. The same swap goes into the other ViewBinding classes that share this pattern: myBuyFragment, showDetailsActivity, collectActivity and the rest. Renaming the field is not an option, because that would break the activity code that uses it.

Several things still need a check. The `refreshLayout` field on withdrawalRecordActivity is probably declared with a type compatible with RefreshLayout, and that needs confirming. The import for RefreshLayout has to be present. The layout element behind R.id.refreshLayout must actually be an instance of RefreshLayout, because findRequiredViewAsType throws on a type mismatch. A test should inflate the screen and confirm that binding succeeds with a non-null refreshLayout.